The pickup screen's code is harder to follow than it needs to be. The list that holds pending invoice search results is named as though it held delivered invoices, even though it is cleared and refilled by the pending search and handed to the pending adapter. A few spots also carry needless noise: temporary variables that are assigned once and returned, a string converted to a string again, and a fully qualified class name next to the short one. I want these cleaned up so the code says what it does, without changing what the screen does.

Right now the activity has a public field, `deliveredNewList`, that the pending search fills. In `onPostExecute` it is cleared, the pending adapter is notified, each parsed invoice is added to it, and if it has rows it is wrapped in a new `RecyclerViewPendingInvoiceList`. Its sibling, `deliveredOldList`, really does hold delivered entries from the other call. So the word "delivered" in the first name is simply wrong. Anyone reading the clear-then-notify logic, or the comment about later `clear()` calls also emptying what the adapter shows, has to remember that "delivered" means pending here. I'll rename it to `pendingNewList` and update that comment to use the new name.

Because the field is public and its comment says it is shared by reference, other classes might use it by name. I still need to search the project for any outside use of `deliveredNewList` before renaming. The adapter receives the list through its constructor, so it probably doesn't care what the field is called, but I'll confirm that rather than assume it.

The rest is local tidying that keeps behaviour the same. In both `doInBackground` methods, a string is set to "", immediately overwritten with the result of `getJSONString`, and then returned. Returning the call directly gives the same value and cuts two lines. Both `onPostExecute` methods pass `result.toString()` into the `JSONArray` constructor, but `result` is already a String that has been checked for null and emptiness just above, so `toString()` does nothing. In the logout handler, `long result` is declared at the top of the block but only assigned and read in the else branch that deletes the LoginDetail table. Declaring it there narrows its scope, and the `!= -1` check and the toast stay exactly as they are. In the receipt dialog, `android.util.Base64.decode` is written in full even though the same expression already uses the short `Base64.DEFAULT`. That means the import is probably already there, and using the short name makes the line consistent. I'll check that the file compiles afterwards.

I considered going further, for example pulling the repeated `getJSONString` parameter arrays into a helper, or fixing the way only the first array element is checked for "Error". Both would change structure or behaviour, and the comments already describe the first-element check as current behaviour. This pass should stay a rename plus dead-variable cleanup. Mixing in behaviour changes would make it harder to review. The related entry-form screen gets the same kind of treatment: an extra bitmap local goes away and a parameter is renamed. I'll keep both files to that same limited scope.

I need to watch a few edge cases to be sure nothing shifts. The list is still cleared before parsing, so a failed or empty response leaves it empty. The adapter is still notified right after clearing, when it isn't null. With no rows, the adapter is still left as it was. The same list instance is still shared with the adapter, since the field is still never reassigned. The null/empty guard on `result` stays in front of the `JSONArray` constructor, so dropping `toString()` can't introduce a null dereference.

For testing, what matters is that behaviour is identical. A pending search that returns rows should fill the list and show them. A later search that fails should leave the recycler empty. An "Error" response should produce no records. A logout without remember-me should still delete LoginDetail and show the success toast only when the delete doesn't return -1. A receipt image should still decode and display in the dialog. I'll also compile the whole project to catch any leftover reference to the old field name.